Several test classes each carry their own copy of the same polling helper: awaitPlaying in the full-screen ad test, waitFor in the list fragment test, and settle in the shared Screens object. Each runs the main looper until a condition holds. The copies differ in timeout, step and failure message. I want one shared wait that every test uses, including the waits that need the looper's clock to advance, so the behaviour stays consistent and sits in one place.

The shared await in the testing package already polls with ShadowLooper.idleMainLooper(), sleeping 20 ms between rounds until a timeout in seconds. It cannot advance the looper's clock, so delayed posts such as an ad video finishing never run under it. That is why FullScreenAdTest has awaitPlaying, which idles 500 ms per round for up to 20 seconds, and ListFragmentTest has waitFor, which idles one second per round for up to 10 seconds. I'll add an optional stepMs to await, defaulting to 0. When it is positive, each round calls idleMainLooper(stepMs, MILLISECONDS); otherwise the call stays as it is, so existing callers behave the same.

The ad test then calls await(20, 500), which keeps its 20-second budget. The list fragment calls use await(stepMs = 1000), which keeps the default 10 seconds. The sleep between rounds becomes 20 ms everywhere, where the ad helper slept 10; that difference shouldn't matter. Screens.settle goes away as well, so anything that calls it needs to switch to await; that still needs a look. The test that matters is that the ad close still arrives within the stepped wait.